Sort the table behind the popup row menu by clicking a column header, and the menu items act on the wrong rows. Move Up, Clear Contents, Cut, Paste and Delete should change the rows the person selected, not the rows at the same positions in the unsorted model.

Both PopupMenuTable and PopupPanel take indices from getSelectedRow or getSelectedRows and pass them straight to popupTableModel. Those are view indices. Without a sorter they match the model, and the current checks use no sorter. With a TableSorter in reverse order they point at other rows.

My plan is to run every index through convertRowIndexToModel before it reaches the model, and to keep setting the selection back in view terms. For multi-row removal a plain conversion is not enough. In a descending view, the converted indices come out in reverse order, so the backward loop would remove a low row first and shift the rest. I sort the converted array before that loop. Paste converts only a selection that lies inside the table; no selection and a selection past the end keep their current handling.

The test helper lives in RowMenuChecks so both classes can share it. It starts from rows a to d, toggles the sort on column 0 twice to get d, c, b, a, and then runs Move Up, Clear Contents, Cut across two rows, Paste and Delete. After each step it checks the model contents and the selection. The Cut step is the one that catches the ordering problem.